The messages screen can crash when chat service events, such as typing pings or a member's online or offline status, arrive after its view is gone or after the fragment is destroyed. These late events should be ignored quietly so the app stays up.

The fragment registers itself as an event listener on `chatService`. In `onDestroy` it only unbinds the service and never removes itself as a listener, so the service can keep calling `onPingIsTyping` and the online-status callback on a dead fragment. Even while the fragment is still alive, its view can already be torn down. The status handler calls `requireView()` before its `?: return` guard, so a missing view throws instead of returning. `onPingIsTyping` touches the view whenever the room matches.

The real fix is to call `chatService?.removeEventListener(this)` in `onDestroy` before unbinding. That does not cover the window between the view being destroyed and `onDestroy` running, so I also guard both callbacks. In the status handler I use `view?.` so the existing early return actually works. `onPingIsTyping` only runs when `view != null`.

I don't move the listener removal to `onDestroyView`, because the registration point isn't part of this edit. A test should deliver a typing ping and a status event after the view is destroyed, and after `onDestroy`, and expect no crash.